The withdraw screen's back-button field is called provinceBack, a name probably left over from a province screen. It misleads anyone reading WithDrawActivity. Give the field a name that fits the withdraw screen, and keep the button closing the activity as it does now.

WithDrawActivity holds its back ImageView in a field named provinceBack, bound with @BindView(R.id.provicne_back). initListener attaches a click listener to it that calls finish(). The generated WithDrawActivity_ViewBinding assigns the same field through Utils.findRequiredViewAsType and nulls it in unbind(). The field name does not match the screen, so I am renaming it to withDrawBack. I am leaving the layout id provicne_back, misspelling included, as it is. Renaming the id would mean changing the layout XML and anything else that references it, which is a wider and riskier change than the naming problem needs.

The binding class refers to the field by name, so it has to change together with the activity. That means the assignment, the "field '...'" text in the missing-view error message, and the null-out in unbind(). If the binding class is regenerated at build time, it will come out consistent anyway. A quick check should confirm that the back button still finishes the activity and that unbind() leaves withDrawBack null.